In the audio cache service, several local variable and parameter names do not say what they hold. The pending intent that tells the player that caching has finished is called `cacheIntent` in one place and plain `intent` in `startDownload`. In the second case it sits right beside the Android `Intent` objects the service already handles. The file-deletion tasks are named `myTask`. Readers have to trace each value to learn its role, and there is a real chance of mixing up the autoplay pending intent with the service intent. I want these names to state their purpose. Behaviour must not change.

The service handles two different kinds of intent in the same methods. There is the `Intent` it receives or builds for the downloader, and there is a `PendingIntent` the player hands over so it can be told when caching is done and autoplay can begin. In the two completion paths, the code reads `EXTRA_AUTOPLAY_INTENT` into a local named `cacheIntent` and calls `send()` on it, swallowing `CanceledException`. In `startDownload(String, boolean, boolean, PendingIntent)` the same object arrives as a parameter named `intent`. It is then stored on `downloaderIntent` under `EXTRA_AUTOPLAY_INTENT`. So the one value has two different names across the file, and neither of them says "autoplay".

The naming is most confusing in `startDownload`. A parameter called `intent` sitting next to `downloaderIntent` invites someone to pass or use the wrong object. In the receivers, `cacheIntent` sounds like the intent that triggered caching, when it is really the callback that fires afterwards. The `FileDeleteTask` locals named `myTask` say nothing either. In the second spot the task's listener broadcasts a file error when the delete fails, so that one matters more to read correctly.

My plan is to rename throughout. The pending intent becomes `autoplayIntent`, because that matches the extra key `EXTRA_AUTOPLAY_INTENT` and the `autoplay` flag it travels with. Both `myTask` locals become `deleteTask`. I considered also merging the two identical "send the autoplay pending intent" blocks into a helper, since they repeat word for word. I'm holding off on that. It changes structure, not just names, and I want this step to be trivially reviewable with no behavioural risk. The duplication can be dealt with on its own later.

There are edge cases to think about, even for a rename. Nothing should be shadowed: `autoplayIntent` must not clash with any field or outer local in those anonymous or inner scopes, and I should check that when editing. The rename in `startDownload` is to a parameter, so callers are unaffected, because Java binds arguments by position. The overload that calls `startDownload(location, false, false, null)` stays the same. The null check around `putExtra` keeps the same condition, so a null pending intent is still left off the downloader intent. The `@SuppressLint("StaticFieldLeak")` annotations stay on the renamed declarations.

Nothing else in the project should need touching. The extra keys and method signatures keep their types and order, so no other file depends on the local names. I'll still search the file for any stray `cacheIntent` or `myTask` to make sure every use inside a block is updated together with its declaration, or it won't compile.

There is no new behaviour for a test to assert, so the existing tests are the guard. If I want a check, it should cover two things. A download started with autoplay true and a non-null pending intent should still have that pending intent sent once caching completes. A deletion through `FileDeleteTask` should still report success or failure the same way as before.